When a banner ad fails to load, the retry ten seconds later builds and adds a second AdView rather than reloading the existing one. Each failure leaves another view, and probably another layout listener, behind. Destroying the banner also leaves a pending retry running, so a destroyed banner can still make requests. Separately, repositioning the banner touches the view directly on whatever thread the game calls from, which is wrong off the UI thread. The wanted outcome is one view per banner, no retries after destroy, and position changes that are safe to call from any thread.

Today a failed load logs that the banner is reloading in 10 seconds and schedules Create on scheduledDelayService. The comment there says this builds a new AdView and adds it. The existing test even asserts that two ad views exist after two failures, so that test currently pins down the leak. Destroy posts the view removal and removes layoutListener from the decor view. Nothing cancels scheduledDelayAction or stops the executor, so a scheduled retry still fires after Destroy. Both SetPosition overloads store their fields and then call UpdatePosition directly, which changes the view's layout params on the calling thread.

The fix for the retry is to schedule LoadAd instead of Create, so the same AdView requests again and no second view or listener is added. In Destroy I could cancel only scheduledDelayAction. Shutting the whole executor down with shutdownNow also ends its thread, though, and setting the field to null lets a later failed load make a fresh executor. That later-load path relies on a check: the failure handler creates the service when it is null. For positioning, both SetPosition overloads should go through _currentActivity.runOnUiThread(this::UpdatePosition), matching the class's rule that all view work is posted to the UI thread. I leave UpdatePosition itself public and direct, because other internal callers are probably already on the UI thread.

One edge case is the window between a retry firing and Destroy. A LoadAd already running on the executor thread may still reach the view, so it is worth checking that LoadAd posts its work rather than touching a removed view. The field assignments in SetPosition happen on the caller's thread while UpdatePosition reads them on the UI thread. That is probably acceptable for these simple ints.

The failure test should assert one ad view after two failures. It should then call Destroy, count the "AV_ADVERT Banner" log lines under the AVAdMob tag, sleep longer than ten seconds, and confirm the count has not grown. The position test should call SetPosition from a background thread and check that gravity is still CENTER after the join. After idling the UI looper, it should check LEFT|TOP gravity and the margins.